The navigation handlers in the floorsheet activity each build an Intent for a different screen, such as live shares, top players, market summary, status and indices, gold/fuel/silver, exchange rates, login and financial news. Yet every one of them names its local variable portfolioIntent, even though none of them opens the portfolio. This misleads anyone reading or copying these methods. The local names should read neutrally and match what the code does, with no change to which screen each handler opens or how it is started.

Right now each public click handler in FloorsheetShower, including LiveShares, TopPlayers, MarketSummary, StatusAndIndices, GoldFuelSilver, ExchangeRates, Login and FinancialNews, creates an Intent aimed at its own target activity and passes it to startActivity. The local is always called portfolioIntent. The name was probably copied from a portfolio handler and never adjusted. It has no effect on behaviour, but it suggests the wrong destination, and every new handler made by copying one of these will carry the wrong name further.

I could give each variable a name that matches its target, such as exchangeRatesIntent. Since each variable lives in a two-line method and is used only once, a plain name like intent is clearer and stays consistent when the block is copied again. I could also inline the construction into startActivity. Keeping a named local matches how the rest of the class reads, though, and keeps the change a pure rename. I will leave showBrokersList and the other methods between these hunks alone, because only the handlers listed above use the misleading name here. If any other methods in the file still use portfolioIntent, they need a look too.

Nothing outside these method bodies refers to the locals, so no other file has to change. The handler names stay the same, which matters because they are probably wired through onClick attributes in layouts. The targets, NepseStartingPlace, TurnOvers, MarketInformation, StatusAndIndices, GoldSilverFuel, ExchangeRates, LoginActivity and NewsNepse, also stay the same. The only useful check is that each handler still opens the same activity it did before. A quick manual tap-through, or an instrumentation test that checks the component of the launched intent, would pin that down.